ListTransformer's network check, scheduler setup and parameter annotation use short names like NetworkUtils.b(), .b(Schedulers.b()), .a(...) and annotations.e, whose meaning is unclear. They should use the library's readable calls so the threading and offline behaviour can be reviewed, without changing what the transformer does.

Today the transformer works like this. Before subscribing, it checks NetworkUtils.b() and throws ApiError 20180522 with the network_unavailable string when that check fails. It then calls .b(Schedulers.b()) and flatMaps the ApiResponse by its code and msg. Finally it hands results over with .a(AndroidSchedulers.mainThread()). The comment on the check and the error code suggest b() is the connectivity test, so it is probably NetworkUtils.isConnected(). The scheduler pair probably means subscribeOn(Schedulers.io()), and the final call observeOn(main thread). The flatMap parameter annotation is most likely the NonNull one. I am renaming in place rather than wrapping anything, so the chain order, the error code and the success and failure paths stay exactly as they are.

ResultTransformer has the same chain and needs the same edits. MainFragment and MainWzFragment call NetworkUtils.b(), ax.a().b(...), and .a(...).a(...) on singles, which probably means as(...).subscribe(...), so they need matching updates. Their comments should name the real calls too. A test should check three things: with no network, the single fails with ApiError 20180522; work runs off the main thread; results arrive on the main thread.